The feed test checks that the news and banner images get fetched and that headlines are kept, but it stops short of checking what the user actually sees. When one carousel image cannot be loaded, the slot should show the app's default image instead of staying empty. Pressing right should also move both the news carousel and the banner cover flow. Extend the test to pin down these behaviours.

Right now the test waits until "/img/news1.png" and "/img/banner.png" have each been requested once. Then it goes straight to the stored "News_headlines" records. Nothing checks the carousel's image array, the fallback path or key handling. I'll read the carousel's private "images" field through Pen.field. Then I'll wait until "/img/missing.gif" has been requested once and slot 2 holds AppConfig.defaultImage. The fallback is asynchronous, so it needs waitFor rather than a direct assert. I'll also assert that slot 0 is not the default, so a carousel that fills every slot with the default can't pass.

For navigation, I'll focus the carousel, send Canvas.RIGHT through Phone.key and expect getSelectedIndex to be 1. The banner animates on a timer, so after calling handleAction with RIGHT I'll wait until "animTimer" is null, meaning the cover flow has settled. Then I'll check that "position" is -1. I'm assuming right moves the cover flow toward negative positions, which still needs checking against the banner code. Two new imports are needed, Canvas and Image. The existing record checks stay as they are, after these steps.